The exam screens, including the status filter, option lists and category menus, resolve their selected-state colors and drawables through an in-house theme helper. The rest of the app's skinning works differently, so these screens can miss the active skin. They should follow the app's skin-support library instead, so that selected rows match the current skin.

In ExamStatusAdapter, the selected status row gets its white text color from ThemeHelper.getInstance().getColor(R.color.colorWhite). Unselected rows use ContextCompat.getColor with exam_filter_un_select_txt_color, which is a plain, unskinned lookup. The same ThemeHelper pattern appears in the exam option and category adapters. Moving to skin.support, I replace the helper with SkinCompatResources.getInstance(), which has the same getColor and getDrawable shape. That makes it a direct call-site swap, and I don't need a wrapper.

I leave the unselected ContextCompat path alone, because that behavior isn't part of this move. Other files that still import or call ThemeHelper need the same swap, and the import line changes everywhere except CorrectOptionAdapter, which only gains the new import. A test should check that the selected row's txt_status is marked selected and gets SkinCompatResources' colorWhite, and that the unselected row keeps exam_filter_un_select_txt_color.